The theme selector and the settings/theme analytics handlers refer to this analytics parameter class by names it does not offer. They look up a "system theme" parameter and ask the parameter to write itself into their own bundle-builder types, so they cannot be wired up. This blocks correct theme and settings event logging. The class should accept those callers as they are.

Today AnalyticsParam holds the THEME_FOLLOW_SYSTEM, THEME_LIGHT and THEME_NIGHT kinds, and putParams fills a b_2 parameter builder. The theme selector reads THEME_SYSTEM, which doesn't exist. The settings and theme handlers hand over analytics.AnalyticsBundleBuilder and app.analytics.AnalyticsBundleBuilder instead of b_2, so neither side compiles against the other. I could make the callers build a b_2 themselves, but they are spread out. So I keep putParams as the single source of truth and add entry points here that take each builder type.

THEME_SYSTEM should be an alias that refers to the very same THEME_FOLLOW_SYSTEM object, not a new instance with its own code. That way identity and code comparisons keep matching. The builder entry points each fill a fresh b_2 through putParams and copy its map into the builder's bundle. For kinds that add no parameters, like NO_PARAMS, the copy does nothing. I still need to check that both builder types expose a bundle field. A test should assert that THEME_SYSTEM is the same object as THEME_FOLLOW_SYSTEM. It should also check that each builder receives the same keys and values putParams writes into a b_2.